The sealed state returned by resolveFendaDexState is referenced inconsistently across the app. Its loaded case appears as both `Loaded` and `LoadedFocusState`, and its payload as `mode`, `focus` and `focusState`. Callers should all use one consistent name for the state, its loaded case and its payload, with no change in behaviour, so the focus-state handling reads the same everywhere.

Here mapToViewState switches on resolveFendaDexState(). In the loaded case it casts `mode` to FendaDexMode.NorteTix and returns Empty when the cast yields null. This file already says `LoadedFocusState`, while NorteTixEffects, SolteBexItems, CourseItemSupplier and SolteBexStateLambda say `FendaDexState.Loaded`. The payload is read as `.focus` in FitnessStatisticsLaunch and `.focusState` in SwitchToCalendarPlanFlow. I am settling on a single sealed type, FocusLoadState, with `LoadedFocusState` as its loaded case and `mode` as its payload. I keep `LoadedFocusState` because this file already uses it.

In this file only the import and the one type reference change. The NorteTix cast and the null-to-Empty branch stay as they are. Every other user of the old type has to move over too, including casts that throw on non-loaded states. The `hasCoach` call in SwitchToCalendarPlanFlow probably needs a check against the type it now resolves to. A test should confirm that a loaded NorteTix mode still maps through, and that a non-NorteTix loaded mode still yields Empty.